In ModulSIPAN, the helper that joins a panel's old labels with new ones builds its mutable list by hand from the array. We want it to use the project's shared array-to-list conversion instead, without changing the result: old labels first, then new ones.

Today afegeixEtiquetes wraps the velles array with java.util.Arrays.asList and copies it into a new ArrayList. It then appends noves and returns everything as a String array. The copy is required, because the fixed-size list from asList would reject addAll. This is a tidy-up in the same spirit as moving the repeated empty-to-null text handling of the panels into one helper. It is not a fix for wrong output. I'll call Llistes.convertir from the Utilitats package and add its import.

Whatever convertir returns must be a real, growable ArrayList<String> that is a separate copy, so that addAll neither fails nor writes into the caller's array. It must also keep the array's order. I still need to check how it handles a null array. The current code would throw there, and quietly returning an empty list would change behaviour. A test should pin down the order (all of velles, then noves) and the behaviour with an empty velles and an empty noves.